The video picker resolves a picked URI to a file path with its own cursor query, separate from the shared export utility. The two can disagree on what an unresolvable URI gives: the picker returns null. Picker and export code should resolve URIs the same way, so a picked video behaves consistently in both.

Today `getPathFromUri` in `VideoPickerActivity` handles a file-scheme URI by returning `uri.getPath()`. For other URIs it queries the `MediaStore.Images.Media.DATA` column and returns the first row's value. It gives null when there is no cursor, no such column or no row, and it closes the cursor in a finally block. `ExportUtils.getPath` already does this job for the export code, and by its contract it gives an empty result, not null, when there is no row or column. Keeping a second copy lets the two drift apart. So I'll make the picker delegate to `ExportUtils.getPath` rather than patching its copy to match. That also drops the now-unused `ContentResolver` import.

The visible edge is the failure case, which moves from null to empty. I still need to check every caller of `getPathFromUri`: any null check would now let an empty path through, so callers should probably test for empty too. A test should pin down three cases against `ExportUtils.getPath`: a file URI returns its path, a content URI with a DATA row returns that value, and a content URI with no row returns empty.